An account should always come with a default site, however it is created. Today only the full account-add flow creates one, named from the form's default site name, else its site name, else the account name. Any path that writes just the account's core records probably leaves it without a default site. Sites, departments and assets that expect that default site then have nothing to attach to. Every newly created account should get exactly one default site, named by the same fallback, whatever the entry point.

Right now `addAccount` calls `addAccountInfo`, which writes the SDOrganization and AccountDefinition rows. It then builds the portal mapping with `addOrUpdatePortalAccountMapping` and runs `saveChangesToDB`. Only after that does it pick a site name and call `createSite` and `setDefaultSite`. The naming tries `getDefaultSiteName`, then `getSiteName`, then `getAccountName`. Because this sits in `addAccount` and not in `addAccountInfo`, any caller that uses `addAccountInfo` directly gets an account with no default site. I still need to check exactly which callers those are.

I'll move the site naming, `createSite` and `setDefaultSite` into `addAccountInfo`, right after `writeAccountFields` and before `getAccountDetails`, and take them out of `addAccount`. Repeating the block in every caller would let the paths drift apart again. Putting it in the shared step fixes the gap in one place. The fallback stays the same, and the final `trim()` cannot hit null: `addAccountInfo` already throws if the account name is empty. The order does change. The site will now exist before the portal mapping and `saveChangesToDB` run, so I need to check that neither of them creates a site or expects none to exist yet. I also need to look for any caller of `addAccountInfo` that makes its own site afterwards, since that would now give the account two sites. I'll update the Javadoc on both methods.

A test should add accounts through each creation path and pin down three things. Each account has one default site. That site's name follows the fallback order. Records that take that site, such as assets and departments, can then be added.